Several view bindings, EmptyLayout's among them, look up their views by raw numeric ids such as 2131624496. These break silently whenever the resource table is regenerated and ids shift. The lookups should point at the named layout ids, so the bindings keep finding the right views.

EmptyLayout_ViewBinding currently passes the literal integers 2131624496 and 2131624497 to finder.findRequiredViewAsType for viewStubNointernet and viewstubEmpty. These numbers are only valid for one particular build of R. Any added or removed resource can renumber them. Then findRequiredViewAsType either throws because no view has that id or the view has the wrong type, or it finds an unrelated view of the same type. The fix is to import com.lorbetro.R and use R.id.viewstub_nointernet and R.id.viewstub_empty. Keeping the literals and hand-updating them would fail again on the next resource change.

The same pattern exists in MyLoveActivity, ProductsLinearActivity, NotificationActivity, NewsDetailActivity and the KV adapter's view holder, so those get matching edits. The names I pick still need a check against the actual layout XML, because each screen's empty layout has a different id name. A test should inflate each layout and bind it, confirming nothing throws and both ViewStub fields are non-null.